The idle watcher never opens the dashboard after the TV has been idle, even when dashboard mode is on and a delay is set. It reads the idle setting and the idle delay under names that the feature texts object does not offer. Dashboard mode should open the dashboard after the configured idle time.

FeatureTexts takes dashboardMode and dashboardDelayMinutes in its constructor and stores them as fields. It also keeps other names for the same values: primaryChoice holds the delay, and enabled holds the guest-mode value. The idle watcher reads two names of its own, idleEnabled and idleMinutes, and FeatureTexts has neither. So the watcher probably never sees the setting, and the idle dashboard never opens. I plan to add both as public final fields, assigned from dashboardMode and dashboardDelayMinutes. That follows the aliasing the class already does, and it avoids renaming fields that other readers may still use.

Since the new fields are only copies, they cannot drift from the originals. I still need to check how the watcher treats a zero or negative delay, and what happens when dashboard mode is off. A test should build FeatureTexts with dashboard mode on and a known delay, then assert that idleEnabled and idleMinutes equal those values. It should also cover dashboard mode off.